The Robolectric test base class falls short for the new screen tests: the home tab, the order lists, and a sweep that opens every screen in the manifest. Those tests need three things it cannot do today. They must wait until a screen of a given type is started, even when other screens start before it. They must put goods in the logged-in user's cart and get back the rec ids that 结算 would send. They must find or read rows in lists and grids by the text of a view in each row. Without this, each test repeats fragile loops.

ShopTestCase already gives tests a running ShopServer, a waitFor loop over a Callable, a nextStarted that pops the next started intent from the application shadow, and two text helpers that read a TextView by id from an activity or a root view. That covers single-step checks. The new tests are IndexFragmentTest, the order-list tests and a ScreensTest that starts every screen. They click something and then expect a given activity, but a click can start more than one screen. They also need a real cart to hand ShopcartSettleActivity its REC_IDS, and they check list contents in order.

For waiting on a screen I'll add waitForStarted(Class), built on waitFor. Inside the callable it drains nextStarted, skips intents whose component class name differs, and stops at the first match. The result goes into a one-element array, since the anonymous Callable can only reach final locals. Skipped intents are consumed, which is the point: stray starts such as a login redirect shouldn't fail the test. A test that cares about those other starts has to check them before calling this. Matching uses type.getName() against getComponent().getClassName(). That assumes every started intent has an explicit component. Implicit intents would give a null component, so that probably needs a look if any screen starts one.

For the cart I'd rather go through NetworkUtils than build rec ids by hand, because ids come from the server. fillCart takes varargs pairs of goods id and quantity and calls addToShopCart for each pair. It then loads loadShopcartDetail and collects getRecId from every entry of getCart1 through getCart5, skipping null groups. The result comes back as a long[], the form REC_IDS is passed in. It returns every rec id in the cart, not only the new ones, which matches what 结算 sends for a full cart. An odd-length argument list would throw, and that is fine for test code. ScreensTest calls fillCart(1, 2) and expects a need-pay of ￥119.8, so the cart must start empty for the logged-in user. That is worth keeping in mind for test order.

For lists I'll add childWith and childTexts over a ViewGroup's shown children. A View.NO_ID id means the row itself is the TextView, which fits grids whose rows are plain text. Both skip rows whose view isn't a TextView rather than failing. They only see rows that are actually laid out, so tests must wait for the expected child count first, as startHome does. Using ViewGroup keeps them usable for GridView, ListView and plain LinearLayouts.

These helpers are exercised by the new tests rather than tested on their own. The home test pins the order of topic and function-key texts, and the order-list tests pin statuses per tab. ScreensTest relies on fillCart producing ids that the settle screen accepts.